Several source comments that mark library-derived code carry internal work-session tags in parentheses, such as "(v11a)", "(w11c)", "(v11b)" and "(session 10, m10a)". These tags mean nothing to a reader and will go stale. The comments should keep their substance, meaning which library member the code corresponds to, the library version, and the evidence for the match. Only the bookkeeping labels should go, so the annotations read cleanly and the same way across the codebase.

In this file, two comments begin with a parenthesised tag after "Library code" or "Library call". One is the DateInputContent restart lambda note in kind 0, tagged v11a. The other is the Menus.dropdown note before the DropdownMenu-IlH_yew call, tagged w11c. The rest of each comment is still useful: the material3-android versions, the argument shape, the $changed 48 reasoning, and why the mangled call stays. So I only want to remove the tag and keep every other word. Rewriting or shortening the explanations would risk losing detail that someone checking parameters like shadowElevation and border would need.

The same tags appear in other files, so the cleanup has to cover them in the same pass. That includes ChipComposables.selectableChip, the CursorHandle lambda, the AssistChip and FilterChip restart lambdas, the context-menu restart lambdas, LocalHostDefaultProvider, TimePicker, and SnapshotFlowManager. One comment ends with "(session 10, m10a)" as a trailing clause after "the file stays out". There I drop the clause and keep the sentence ending. I should also search the project for any leftover "session" or short version-tag patterns in comments that I haven't handled yet.

Nothing executable changes. The call arguments, the composable keys such as -933788951, and the flags all stay as they are. No behavioural test applies. A build succeeding, plus a grep confirming no tags remain, is the right check.